Whenever a new root screen is loaded over an existing back stack, the screens being popped away briefly come back. They recreate their views and fire their network requests, only to be replaced right after. Loading a root should go straight to the new screen and leave the popped screens dormant.

Today loadRootFragment calls popBackStack with POP_BACK_STACK_INCLUSIVE and then commits a replace. Both are queued, but they run as separate, unoptimized operations. Popping the back stack reverses each replace in turn, so the fragment underneath, such as the locations list below its details screen, gets onCreateView again before the new root replaces it. Simply dropping the pop would leave stale entries behind. Using executePendingTransactions would not stop the intermediate view creation either. Marking the transactions with setReorderingAllowed(true) lets the FragmentManager merge the pop and the replace into one optimized batch, which skips the intermediate states. I also want it on loadFragment so every transaction the manager commits behaves the same way.

One consequence is that back-stack change listeners fire once for a merged batch instead of once per transaction. The existing test that counts backstackChanges needs its expected count lowered, because two pushes now run in one batch. I'll add a test that uses a fragment counting its onCreateView calls. It loads that fragment as root, pushes a details fragment, then loads a new root. The new root's tag must be shown, and the counting fragment must report exactly one view created.